Three settings round-trips have no automated checks. The desktop column count picked in the desktop settings should actually appear on Home's desktop pages. Turning off "battery percent" in the other-settings screen should read back as off once settings are reloaded. Choosing a default browser in the default-apps screen should store that package, make the home shortcuts use it, and close the picker. A mismatch between what a screen writes and what the app reads would go unnoticed today. I want regression tests that fail if any of these flows breaks.

SettingsTest already drives settings activities through Robolectric. It clicks real views, flushes the main looper with idle(), and then clears Settings2.instance so that Settings2.getInstance() rebuilds from storage. That reset is the pattern I want to reuse. It catches the case where a screen writes one preference key and the reader looks under another, and an in-memory singleton would otherwise hide that. Each new test goes through the UI instead of writing preferences directly, because the bug class I care about is exactly the link between the widget and the stored value.

For desktop columns, I build SettingsDesktop and click llColumns. That opens an AlertDialog, which I get from ShadowDialog.getLatestDialog(). The number picker is the first child of the androidx.appcompat custom frame, so I reach it through findViewById(androidx.appcompat.R.id.custom). I set it to 6, press the positive button, idle, and reset Settings2. Then I build Home. Home loads its desktop asynchronously, so I poll until llLoading is GONE. The loop is capped at 300 iterations, each doing an idle and a short sleep, so a hang ends in a failed assertion rather than an endless loop. The check goes against the real layout and not against a settings getter. I read the private pages list from home.desktop and the columnCount of the first CellContainer with ReflectionHelpers. That proves Home actually honours the value. The field names still need confirming against the widget classes.

The battery test first asserts that cbBatteryPercent starts checked. If the default ever flips, the test should say so plainly rather than pass by accident after the toggle. I click rlBatteryPercent, reset Settings2, and expect isShowBatteryPercent() to be false. The test name makes the intent clear: the value has to come back under the key it was saved with.

The browser test needs installed browsers, so I register two fake packages, org.browser.one and org.browser.two, on the ShadowPackageManager. Each gets an activity added if not present, an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme, and an ACTION_MAIN/CATEGORY_LAUNCHER filter. Then both a web-intent query and a launcher query would find them. The order of the choice list depends on how SettingsAppDefault sorts its query results, so picking adapter position 1 and expecting org.browser.two is an assumption. I need to check that sort before relying on it.

With the fake browsers in place, I open the first row of rcView, which is probably the browser entry, and pick position 1 in rcChoose. I idle after every click so the adapter binds view holders. The test asserts three things. getLabelForIndex(1) returns the chosen package. AppShortcutResolver.packageNames at index 3 holds the same package, which is probably the browser shortcut slot, though I need to verify that mapping. And rlChoose is GONE afterwards. Because AppShortcutResolver.packageNames appears to be static state, it could leak between tests, so I should watch for ordering effects.

Only the test file changes. It needs new imports for ComponentName, DialogInterface, IntentFilter, ViewGroup, NumberPicker, the appcompat AlertDialog, CellContainer, AppShortcutResolver, ShadowDialog and ShadowPackageManager. The activities' fields llColumns, cbBatteryPercent, rlBatteryPercent, rcView, rcChoose and rlChoose, plus Home's llLoading, must be reachable from this package. That is worth confirming before running.